In the dialog builder for the My Lexus pre-login dialog, the inflated layout is held in a variable named as if it were a pre-logout layout. That misleads anyone reading or maintaining the login flow, and it suggests the wrong layout may be in use. The variable should be named for the pre-login dialog it actually is. The dialog's behaviour must stay exactly the same.

preMyLexusLoginDialogCreate inflates R.layout.prelogindialog_mylexus_login and keeps it in a local called preLogoutLayout. The name is probably left over from a similar logout dialog. Through that variable, the function finds the link TextView, linktextview_mylexus_login, and fills it from LexusOwnerURL and the tlbs_pre_login_mylexus_002 string. It also wires login_button and cancel_button to post LOGIN or CANCEL through showLoginDialogViewModel, then passes the layout to AlertDialog.Builder.setView. Nothing is functionally wrong. The name just contradicts the resource it holds, and a reader could easily mistake this for a logout dialog.

I'll rename the local to prelogindialogLayout so it matches the layout resource name. Every use in this function changes with it: the findViewById calls for the link, both buttons, and setView. The variable is local to this function, so no other code refers to it. I could also tidy LoginMessage's capitalisation or other dialog builders in the class, but I'm keeping this to the one misleading name to avoid unrelated churn. Behaviour should not change at all. A simple check is enough: open the My Lexus pre-login dialog and confirm the link text renders and is clickable, that login and cancel still post the expected events, and that the dismiss listener still reacts to an empty resultType.